When the device switches night mode on or off, home-screen widgets that are already on screen are not redrawn. They keep showing the look of the old mode until some other update reaches them. The wanted outcome is that a night-mode change leads the app to redraw its widgets straight away, so that they match the system theme. The mini widget's update test should also check that a night-mode change triggers a redraw.

Right now HostApplication only starts Firebase and creates AppHost in onCreate. It does not override onConfigurationChanged, so when the system's uiMode flips between day and night, nothing reaches the host and the cached widget controllers never hear about it. The host already keeps a controller per widget in its cacheManager, and each has an updateQueue that fires when the widget is redrawn. So the natural hook is the Application: override onConfigurationChanged, call super, and forward the new Configuration to AppHost.getInstance().onConfigurationChanged. From there the host decides whether night mode actually changed and redraws its widgets. I would rather do this in the Application than have each widget provider watch for configuration changes, because the host already owns the widget controllers and the loaded model. The host side, meaning its onConfigurationChanged and how it compares the old and new night bits, still needs to be written or checked. It probably should ignore configuration changes that leave the night bits alone.

In the existing MiniWidgetProviderTest, after the update broadcast draws widget 17, I subscribe to that widget's updateQueue with a counter. Then I build a Configuration from the current one with the UI_MODE_NIGHT_MASK bits replaced by UI_MODE_NIGHT_YES, pass it to app.onConfigurationChanged, and assert the widget was redrawn exactly once. Counting exactly one catches both a missing redraw and a duplicate one.